Snapping the heat-power seek bar to steps of 5 depends on an unclear helper from an unrelated billing library package. It should use plain, readable rounding instead, keeping the same snapped values, so the listener no longer depends on that package for basic math.

Right now, when the user drags, onProgressChanged divides progress by 5 as a Float and passes it to com.android.billingclient.api.b0_2.j. It multiplies the result by 5 and adds 0. That helper presumably rounds to the nearest Int, but its name says nothing, and it ties a UI listener to a billing package. I'll use Kotlin's roundToInt on progress.toFloat() / 5 and import kotlin.math.roundToInt. The sibling seek listeners need the same treatment: the Long-producing ones move to roundToLong, and the adapter's b0_2.h call becomes toDouble. After that, b0_2 probably has no remaining callers here, though that still needs a check.

Integer progress divided by 5 only has fractional parts of 0, .2, .4, .6 or .8, so there are no half-way ties to worry about. The tab-2 clampFanSpeed path and the fromUser guard stay untouched. A test should pin progress 12 to 10, 13 to 15 and 0 to 0, and confirm that non-user progress changes leave the input alone.